The start runner settles the app for a fixed time before printing, so it cannot show what the service looks like immediately after launch. It also prints command results as opaque objects. I want the runner to show the state right at startup, and each result's code and value in a readable form.

At present the runner calls `app.start()` on the harness. That creates the service and the activity and then settles for half a second before the first "start" print. So the runner never reports the state the radio service has at the moment of launch, before background work has finished. The harness is gaining a split: a launch step that only creates the service and sets up the activity, and the existing `start` that launches and then settles. The runner should call the launch step, so the first print shows the state before any waiting. The steps that follow can still settle where they need to.

The `describe` helper handles lists and `f4.k0_2` items, but a `p6.s_2` result falls through to the generic output. I'll add a branch that prints "result" and its `resultCode`. When `value` is non-null it recurses with `describe(value)`, and a null value stays out of the output. That branch has to come before the `f4.k0_2` check.